A regular payment created from a savings goal's screen, of type "replenish_target" with the goal's deposit id in its parameters, cannot be relied on when it runs. Executing it should succeed and add money to the goal's current amount, as a goal top-up does. This matters because users set up recurring goal savings this way.

The existing test creates a regular payment, executes it, checks it is marked paid today, deletes it and confirms the list is empty. Only ordinary payments are covered. A goal's regular is stored differently. Its type is "replenish_target", and its extra parameters hold a JSON string nested inside JSON: the "replenish_target" key maps to an escaped string that contains the depositId. The execution path probably has to recognise that type, parse the inner string to get the deposit id, and credit the matching target. It should not treat the payment as a generic transfer to a card. I still need to check the fake bank's regular-payment execution and its targets model to see which of those it actually does. That is where the other file changes will probably go.

In the test I want the payment stored exactly as the goal screen would store it, including the doubly escaped parameters, so that parsing is exercised for real. I record getCurrentAmount of the first target before running the payment. Then I call getTransactionStatus and assert result code 100. Finally I assert that the target's amount has grown. I assert growth rather than an exact sum, so the test does not depend on fees or currency conversion. Deposit "601" must match a target the fake bank already seeds.